The picture callback that decodes, rotates, scales and saves a captured JPEG uses the local names rotaBitmap and rotaBitmap2. The first one is never rotated at all, which makes the code misleading to read and easy to get wrong when someone edits it. The variables should have names that say what each bitmap holds at each step. Behaviour must not change.

In onPictureTaken, the first local holds the bitmap that BitmapFactory.decodeByteArray returns. When jpegData is not null, the code stops the preview, sets owner.previewing to false and assigns the result to rotaBitmap. That bitmap is then passed to BitmapRotator.rotate with -90 for CAMERA_FACING_BACK and 90 for any other camera. The result goes into rotaBitmap2, then through owner.scaleBitmap at 300 by 300, and is saved with FileUtil.saveBitmap. The name rotaBitmap is wrong because nothing has rotated it yet, and rotaBitmap2 only tells a reader that a second variable exists. I rename the first to decodedBitmap and the second to rotatedBitmap so each name matches its step in the pipeline.

I am leaving the structure alone. Folding the null check into the decode branch or removing the intermediate variable would be cleaner, but that is a separate change that could affect behaviour. The existing comment already describes the rotation and scaling and stays as it is. Every variable involved is local to this method, so no other file needs to change. The rename should leave behaviour identical: the same null handling, the same rotation angle for each camera facing, the same scaling and the same save path. A test only needs to confirm that the saved output is unchanged for both a back-facing and a front-facing capture.